The My Meets pages are too bare to use. Each record is shown only as a plain line with the other user's name, with no avatar, details or action. You cannot say hi to someone who likes you or message someone you both like from this screen. Each page also loads only its first page of records and never fetches more, so longer lists are cut off. Rows should look like a proper meet list, with the right action per page ("打招呼" on all pages except the mutual-like page). The list should keep loading as you scroll, show the loading, end and failure states, and let you retry a failed load.

Today MyMeetFragment keeps its own `records` list and an inner RecordAdapter. That adapter builds a padded TextView per row and sets only `getData().getUsername()`. `loadData` always asks meet/record-list for the current `page`, clears `records`, adds whatever came back and calls `notifyDataSetChanged`. Nothing ever increments `page` past 1, so only the first page is ever seen. The failure callbacks are empty, so a failed request just leaves the list as it was. Rows carry no action at all.

The row layout and its action belong in a real adapter. I plan to use MyMeetFragmentAdapter, built with the context, a Handler and the page's `type`. Type 2 (both like) rows send a message, and the other types say hi. Whether that adapter already does everything needed, such as `setData`, `addData`, `setLoadState` and a public `dataList`, still needs a look. The inner RecordAdapter and the fragment's `records` list go away, so the adapter becomes the single holder of rows. On the first page I call `setData(list, 0)`. Mode 0 is there because the record list names no privilege, so chatting keeps its charge dialog. Later pages use `addData`.

For paging I attach an OnScrollListener rather than loading everything up front. When scrolling goes idle and the last visible position plus one equals `getItemCount()`, the footer is showing. If `hasMore` is set and nothing is `loading`, I set the footer to 1103, increment `page` and load. `loading` is set at the start of `loadData` and cleared in `onAfter`, so a second scroll cannot fire a duplicate request. An empty page is the only end signal I rely on. It sets `hasMore` false and the footer to 1105, and otherwise the footer goes to 1104. A null `getData()` counts as an empty list.

Both `onFail` and `onOtherRet` put the footer into 1106. The footer's retry posts message 1106 to the fragment's main-looper Handler. The handler sets 1103 and calls `loadData` again. `page` was already advanced before the failed request, so the retry asks for the same page, which is what I want. One thing needs a look: changing the like-time filter probably has to reset `page` to 1 and `hasMore` to true. Otherwise a refiltered list would start mid-way or stay marked as ended. `meetSelectListener.onMeetSelect(type)` is still called after a successful load, so the filter still appears once a page has loaded.

Saying hi is handled outside this file. The adapter probably opens a say-hi dialog tagged for MyMeetActivity. The activity registers on the app bus in `onCreate`, unregisters in `onDestroy`, and on a PaiGreetEvent with tag "MyMeetActivity" calls `DatingHiUtil.INSTANCE.sayHi` with the uid and greeting id. RefreshEvent also gains a `type` field, presumably so one list can be told to reload.

The activity test must stop reading `records` and wait on `likesMe.adapter.dataList.size() == 1` instead. After a measure and layout pass, the first row should show 小王 in `tv_name` and "打招呼" in `tv_option_item_meet` on the likes-me page. A meet/record-list request with `type=0` should have been made. A second test should answer meet/hi-list and meet/say-hi, pick the greeting in the dialog, and check that say-hi is requested. A paging test would also help: a non-empty first page, then an empty second page triggered by scrolling to the footer, which ends the list.